The charge, stop-charge and discharge requests from the charging screen end their URLs with a timestamp. Today that value is squashed into an int, so it wraps into a meaningless and often negative number that does not stay in order over time. The URLs should carry the real current time in milliseconds, so each request gets a correct, unique suffix.

In `ChargeActivity`, each of the three `HttpPostTask` calls (the stpchg, chg and dchg endpoints) builds its URL from the page number and then `Integer.toString((int) (new Date().getTime()))`. `getTime()` returns a long count of milliseconds since the epoch, far past the int range, so the cast keeps only the low 32 bits. The result jumps between positive and negative and wraps about every 49.7 days. Whatever reads that path segment on the server gets garbage instead of a time. It is probably used as a timestamp or to bust caches, and collisions and reordering are possible.

The fix is to stop narrowing and write the value with `Long.toString(new Date().getTime())`. I would not try to shrink the value to seconds or keep it as an int, because the server side probably expects the raw millisecond value. It is also worth checking that the server parses the segment as a long and not an int. The same cast appears in the climate screen's ac and stpac URLs, which need the same treatment. A test should check that the URL's last segment equals the `getTime()` value, within a small window, and is never negative.